Tapping a push notification today does nothing useful: the app does not open to what the message is about, because no click handling exists in the application class. Tapping should launch the app through its normal launcher and splash. The message's routing information (message id, style, sender, parent type) should travel along so the home screen can open the page the notification refers to.

The application class currently only initialises DBFlow, Fresco and AIHelp, and offers nothing that UmengHelper's click handler can call when a notification is tapped. I want a method on the application that takes the Context and the UMessage. It starts the package's launch intent instead of going straight to a detail activity. That way the splash still runs its usual startup, hands the extras on to the home screen, and the home screen does the routing. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK.

I copy only the four routing keys, msgId, style, fromUser and parentType, as string extras, and I skip keys that are empty or missing. That way the receiving side can treat "extra present" as meaningful. The extra map itself may be null. getLaunchIntentForPackage can in principle return null, but for our own package with a launcher activity it should not. UmengHelper's click handler still needs to call this method, and I should probably check that the splash forwards the extras. A test should confirm that the intent carries exactly the non-empty routing keys, and that a message with no extras still launches the app.